The view-binding classes name their three-argument factory inflateAndAttach, while the one-argument version is inflate. Callers such as the fragments' onCreateView have to remember a second, nonstandard name. The three-argument overload should be callable as inflate(inflater, parent, attachToParent), matching the standard view-binding convention.

In AntiActivityMainBinding, inflate(LayoutInflater) passes a null parent and false to inflateAndAttach. That method inflates R.layout.anti_activity_main without attaching, and calls parent.addView(root) only when attachToParent is true. The only problem is the name. The behavior is right, and the doc comment already records that a true attach with a null parent throws NullPointerException at addView. I'm renaming the method to an inflate overload rather than adding a forwarding alias, so each class keeps one entry point. The body stays as it is, so the null-parent edge case is unchanged.

The same rename has to happen in FragmentRunningAppsBinding, AppInfoFragmentBinding, FragmentJunkCleanBinding and ActivitySplashBinding. Inside each class that has one, the one-argument inflate must now call the three-argument overload. Callers in RunningAppsFragment, JunkInfoFragment and InfoAppFragment switch to inflate(inflater, container, false). Any remaining callers of inflateAndAttach still need a look. A test should pin down that the overload with attachToParent false returns a binding whose root is the inflated layout and is not added to the parent.